Calling LabelPrintWithoutPreView from a plain background thread, one without a Looper, fails instead of printing or reporting a status. Callers need a printing path that works off the UI thread. The call should return a result there and report its progress status as it does elsewhere.

The print routine creates previewHandler with new Handler(callback). That binds it to the calling thread's Looper, and the comment says preview buttons and SendMsg messages are handled on that thread. The only Looper.prepare() call sits in the preview branch, after PreView_init and showPreView, and well after the handler exists. So on a looper-less worker the Handler constructor throws. The no-preview path, which I expect goes through the same routine, never gets a Looper at all.

Binding the handler to the main Looper would break the documented contract that messages run on the caller's thread. It would also fight the nested message loop the preview runs. Instead I move the myLooper()==null check and prepare() to just before the handler is built, and drop the later copy. The null guard keeps threads that already have a Looper, such as the main thread, working.

The test should start a bare Thread that calls LabelPrintWithoutPreView and join it with a 20000 ms timeout. It should then assert three things: a non-null result came back, PrintProgress ends in NOPRINTER, and the t20 printer received no bytes.